The view-binding classes for the fragment screens (VipexpressFragmentHomeBinding, VipnfcFragmentNfcReadBinding, VipmenuFragmentMenuBinding, VipcxremoteFragmentRemoteCBinding and others) do their child-view lookups through a project-local helper, ViewLookup, whose argument order (id first, root second) differs from the standard AndroidX one. These classes should depend on the stock AndroidX view-binding lookup instead. That way they match what the view-binding tooling produces, the custom helper no longer has to be kept in step with them, and the behaviour stays as it is now. Every ZYGridLayout field must still bind, and a missing id must still be reported.

Right now each bind method in these binding classes walks a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewLookup.findChildViewById(R.id.x, rootView)`, casts the result to `ZYGridLayout`, and breaks out of the block as soon as a lookup returns null. According to the comments, success returns from inside the block, so falling out of it is the failure path, and `id` at that moment names the first view that could not be found. In VipexpressFragmentHomeBinding this sequence runs through sixteen grid items, from `ivAddressManager` to `ivTransport`.

The thing that needs fixing is the dependency. These classes live next to `androidx.viewbinding.ViewBinding` but call a helper from a package called `views`, and it takes its arguments in the opposite order to AndroidX's `ViewBindings.findChildViewById(View, int)`. As long as that holds, the bindings depend on a custom class that has to stay in the project and stay compatible, and anyone reading them has to remember the reversed order. I want them to use `androidx.viewbinding.ViewBindings` directly, since that class ships with the same view-binding artifact the file already imports from.

I can see two ways to do it. One is to leave the call sites alone and turn ViewLookup into a thin forwarder to AndroidX. The other is to rewrite every call site. A forwarder would still leave the indirection and the odd argument order in place, which is the very thing I'm trying to get rid of, so I'll rewrite the calls. I'll swap the import in each file and change each call to `ViewBindings.findChildViewById(rootView, R.id.x)`. The variable names, the casts, the null checks, the `break missingId` control flow and the assignments to `id` all stay exactly as they are. Only the lookup call changes.

The argument order is the main trap. Both parameters are easy to mix up, and a call with the arguments in the wrong order would not compile against the AndroidX signature, so the compiler will catch any call I miss or get backwards. The subtler risk is semantic. I'm assuming ViewLookup searched under the given root the same way the AndroidX method does, meaning it iterates the root's direct children and calls `findViewById` on each. I should check ViewLookup's implementation to confirm that it didn't also match the root itself or search some wider scope. The comment in VipnfcFragmentNfcReadBinding says that `zyShop` and the view in VipcxremoteFragmentRemoteCBinding share `R.id.j9x`, and that there is no collision because lookups are scoped to each binding's own root. That comment only stays true if the new lookup is also scoped to the root. The AndroidX one is, so the comment can stay.

The same mechanical edit has to be made in every binding that imports `views.ViewLookup`, and that covers more than the four classes named here. Once it's done I should search the project for any remaining references. If none are left, whether to delete ViewLookup is a separate decision. I also need to confirm that the view-binding dependency version in use includes `ViewBindings`, since that class was added later than `ViewBinding` itself.

On testing, I'd inflate each affected layout and check that bind returns an object with every `ZYGridLayout` field non-null and pointing at the view with the expected id. For the failure path, I'd inflate a layout with one of the ids stripped and check that the reported missing id is that one, which confirms the `id` bookkeeping still lines up. A case that nests a view with the shared `j9x` id under a different root would pin down that lookups don't leak across bindings.